The image controller builder stands alone. Code written against the common builder shape cannot use it: that code sets a low-res image, a controller listener or an autoPlay flag, or assigns the image request straight onto the builder. Its provider also is not the provider type that the injection code asks for. I want this builder to fit in wherever that shape is expected. The controllers it builds should honour the request the caller actually set, fall back to the low-res image when no main image is given, and play animations when either autoplay setting asks for it. Builder reuse and controller reuse must keep working.

Today ImageRequestBuilder2 keeps only a uri, a caller context, an old controller and autoPlayAnimations. setImageRequest turns an ImageRequest2, a Uri or any other object's toString into that uri. build hands back the old DraweeController when its uri and autoplay flag match, and otherwise makes a new one. The getProvider and createProvider methods return a javax.inject Provider. None of this fits the common builder shape, which holds imageRequest, lowResImageRequest, autoPlay and controllerListener as public fields and has setters for all but autoPlay. Callers written against that shape probably fail to compile, or their settings go nowhere.

I'll have the class extend that common base, mark setImageRequest and setOldController as overrides, and switch both provider methods to InjectedProvider, because that is the type the injection side expects. The harder part is that the base exposes imageRequest as a public field, so a caller can assign it without going through my setter. I could mirror every assignment into uri, but a field write can't be intercepted. So build resolves the target itself. It uses imageRequest when that is non-null, otherwise uri, and then lowResImageRequest when both give nothing. For the conversion I'll lean on ImageFetcher.toUri, which probably already knows the request and Uri types. When it returns null for a non-null request, I still parse toString, as the old code did for urls. That small uriOf helper serves both setImageRequest and build.

Precedence is the main edge case. The builder now holds two sources, so a later setter call must beat an earlier direct field write. For that reason setImageRequest and setUri both clear imageRequest before storing the uri. A field assignment made after them wins, which is what I'll state in the javadoc on build. The low-res image only fills in when there is no main image at all. It isn't loaded first and then swapped out. Autoplay becomes the OR of autoPlayAnimations and autoPlay. The reuse check against the old controller has to compare the resolved target and that combined flag, not the raw fields. Otherwise a controller could be reused for the wrong image or the wrong playback.

The method that clears the builder for reuse must also null imageRequest, lowResImageRequest and controllerListener and reset autoPlay to false. A builder that comes back from the provider or is reset then carries nothing over from the last use. The listener is only held on the builder for now. DraweeController is still constructed from a uri and a caller context, so whether it should also receive the listener needs a look. Callers that stored the provider as javax.inject.Provider need checking against the new return type.

Tests should pin down the following. A directly assigned imageRequest beats an earlier setUri. A setImageRequest call after a direct assignment wins. A null main image with a low-res request yields a controller for the low-res uri. Setting only autoPlay gives a controller that plays at once. An old controller is reused exactly when the resolved uri and combined flag match. A plain url string still parses to a uri, null still clears it, and reset leaves no trace of the low-res image or the flags.